The address-update screen, where the user types a CEP, sees the address filled in and confirms the change, is written against names that do not match the public AndroidX API or the view model's own methods. Examples are `r0_2.e(...).a(...)`, `.h(this, observer)`, `.n(this)`, `androidx.core.content.a_2.e/.c`, and `getCepLiveData`/`searchCep`. The screen is hard to read and hard to keep building. It should use the standard AndroidX lifecycle, view-model and resource-compat calls, and the CEP view model's real lookup methods. What the user sees and does must not change.

Today the activity gets its two view models through `r0_2.e(this, factory).a(SomeViewModel.class)`. It subscribes to LiveData with `.h(this, observer)` and unsubscribes with `.n(this)`. It sets the confirm button's background and text color through `androidx.core.content.a_2.e` and `.c`. On the CEP view model it calls `searchCep` and `getCepLiveData`. What these short names mean is unclear from the code alone. The call shapes do line up with familiar calls: build a provider from an owner and a factory and fetch a class, observe with an owner, remove observers for an owner, and get a drawable or color from a context. Nobody reading the file can confirm that without guessing, so the screen is fragile to maintain.

I'll map each call onto the API it plainly corresponds to. I'll construct `new ViewModelProvider(this, AppProviders.createViewModelFactory())` and call `.get(...)` for both `EnderecoTrabalhadorViewModel` and `EmergencyWithdrawViewModel`. Subscriptions become `observe(this, observer)`, and the unsubscribe in `onCepResult` becomes `removeObservers(this)`. The button styling moves to `ContextCompat.getDrawable` and `ContextCompat.getColor`, still passing `FGTSApplication.getAppContext()` and the same drawable and color resources. On the CEP side, the method names I'll use on `EmergencyWithdrawViewModel` are `loadEndereco(cep, true)` and `getEndereco()`. Those names still need a check against that class before I rely on them. Imports follow: the `r0_2` import goes, and `ContextCompat` and `ViewModelProvider` come in.

I could keep the odd names and add comments saying what each one does, but that documents the confusion rather than removing it. I could also wrap them in small helpers, but that adds a layer that only forwards calls. The standard API is what anyone picking up the file expects. Several sibling screens already need the same treatment, such as the address listing, the emergency-withdrawal timeline and the FGTS accounts list, and it is best for them all to read the same way.

Behavior must stay identical, so the edge cases are about keeping logic untouched. The lookup still fires only when the masked CEP has length 9. `onCepResult` still removes the observer before clearing and filling fields on success. On a message it still removes the observer, shows the error dialog, empties the CEP field and clears the fields. `removeObservers(this)` drops every observer this activity owns on that LiveData, not just the latest one. Since each qualifying keystroke can register a new observer, that matches the intent of cleaning up after a result. The update path keeps calling `updateEndereco` before observing `getUpdateStatus()`. The view models are still created in `onLoginComplete`, so anything touching them earlier behaves as before.

Beyond this file, `EmergencyWithdrawViewModel` probably needs checking, or exposing, so that `loadEndereco` and `getEndereco` exist with the signatures used here. Other activities that still go through `r0_2`, the unclear `a_2` helpers or similar short names should get the same mapping so the project compiles consistently. That includes the Kotlin runtime imports some screens use, like `Intrinsics` in place of `NullChecks`.

A test should pin down four things. Both view models resolve through the provider with the app factory. Entering a nine-character CEP triggers exactly one lookup with the `true` flag and fills the address fields from the result. A result carrying only a message shows the error dialog and empties the CEP field. Toggling confirm enablement applies `button_primary` with `white_color`, or `background_button_disabled` with `background_field_inactive`.